In LiveHomeAdapter's onCreateViewHolder, several view types (header, streamer, footer) create a view holder, store it in a local variable, and immediately return that variable. The redundant locals add noise and trigger lint warnings. The method should return the holders directly, with behaviour unchanged.

In onCreateViewHolder the switch inflates a layout for each view type. For case 2 (home_live_list_layout) and case 3 (live_footer_item), and for the header case that inflates live_home_fragment_header, the code assigns the new HeaderViewHolder, StreamerViewHolder or FooterViewHolder to a local and then returns that local. The variable is never read or changed in between, so it serves no purpose and static analysis flags it as a redundant temporary.

I will return the constructed holder directly in those three branches and keep the inflation calls as they are. That includes the footer branch, which uses LayoutInflater.from(parent.getContext()) instead of the shared inflater. The case 4 ad branch and the cases I haven't looked at still need a check for the same pattern. This is purely a cleanup with no intended change in behaviour. An existing or light adapter test only needs to confirm that each view type still yields the matching holder class backed by the inflated view.